When the home screen is recreated, for example after the device is turned, the drug list shows every drug twice. The items already held from the first creation are kept, and the stored drugs are added again on top of them. Each recreation also opens a fresh connection to the drug database and leaves the earlier one open. Separately, on first launch with neither storage permission granted, the app fires two permission requests back to back under the same request code. The home screen should list each drug once however often it is recreated, and storage access should be asked for in a single prompt.

Today initializeRoom builds a new DrugsDatabase for "drugsDB" and assigns it to drugsDatabase without looking at what was there before. It then gets ItemsViewModel from the activity's ViewModelProvider and appends getAllDrugs() to homeViewModel.items. The view model survives configuration changes, so on recreation the items list already holds the drugs, and the append doubles them. The fix is to clear items before refilling. That is simpler than checking for emptiness, because a refill also picks up any rows that changed in the table meanwhile. drugsDatabase looks like a field that outlives the activity instance; other code reaches it as HomeActivity.drugsDatabase, so it is probably static. So when it is non-null I close it before building the replacement. That way each recreation does not leave a connection open. Keeping the old instance would also work, but rebuilding matches the present flow, and closing first keeps exactly one connection open.

requestStoragePermissions checks READ and WRITE separately and calls requestPermissions for each, both with code 1. When both are missing, the second request goes out while the first dialog is still pending, and the results cannot be told apart. I make it one request: if READ is missing, ask for READ and WRITE together. Otherwise, if only WRITE is missing, ask for WRITE alone. The shared request code stays 1, and I update the doc comment to describe that.

Tests need to follow. The home screen test currently expects the last requested permission to be WRITE. On a fresh launch it should now see the pair READ then WRITE in that order. For the duplication, a test should build HomeActivity, recreate it, and check that searching by prefix still lists each matching drug only once. That test should also run against the database opened by the recreated activity, which confirms the close-and-reopen leaves drugsDatabase usable.